The scene rebuild in client.refreshScene and the member update in FriendsChatList.handleMemberUpdate each spell out the same five placement passes, but with different extra arguments. The order and the arguments should live in one place, so both callers place npcs, players and world entities identically.

Today refreshScene runs refreshObjects for SCENE, then ListRefresher.refresh, then refreshObjects for PANEL and ENTRY, then PanelUpdater.update. It passes 0 or (byte) 0 as the trailing argument each time. handleMemberUpdate runs the same sequence but passes -433702046, -2119820701, -394707938, -757862531 and (byte) 77. The meaning of these trailing values is unclear. Because the two copies have already drifted, the zeros in refreshScene are probably not what the callees expect.

I'll add one static helper next to refreshObjects in ClientUtils that takes a Context. It will hold the pass order, keep the ordering comment, and use the values from handleMemberUpdate. Both callers will call it. refreshScene keeps its null check, the renderCycle bump and removeRange before the call. A test should check that both paths produce the same passes, in the same order, with the same arguments.